Several data models, Order among them, rebuild their nested children from a Parcel by going through each child's CREATOR. For children such as PremiumItem and StepsToAccess, that no longer resolves from Kotlin, so the models fail to compile. Order and the related models should build again and still restore those nested objects from a Parcel, with the same parcel layout as before.

Order's hand-written creator reads an int flag before each nullable child. If the flag is zero, the child is null. Otherwise the code calls the child's CREATOR.createFromParcel, as with PremiumItem.CREATOR and StepsToAccess.CREATOR. Those children are probably generated Parcelables now, and the CREATOR that Parcelize generates is a static field that Kotlin code cannot reference as a companion member. User still has its own companion CREATOR, so the User.CREATOR calls for creator and profile can stay as they are.

I could write a manual companion CREATOR into every child class, but that brings back the boilerplate the generator removes. I could also switch to readParcelable, but that expects a class name in the stream, which writeToParcel does not write, so the layout would change. Asking kotlinx.parcelize for the creator by type keeps the exact bytes, the flag checks and the read order. The same fix applies to the other models: QuizBanner, User, CommonDataItem, CommunityPost and so on. I still need to confirm that the parcelize plugin version provides this lookup.

A test should round-trip an Order through a Parcel twice, once with premiumItem and stepsToAccess set and once with them null. It should check that the fields after them, such as elsatorOrderId, isPending and profile, still come back equal.